When the order check reports status 1 or 2, the WeChat pay entry screen opens the order result screen but stays in the back stack. Pressing back returns to it, and it re-checks the order on resume. The result screen should replace it instead.

Right now, when `orderCheck.data.status` is 1 or 2, `WXPayEntryActivity` starts `OrderResultActivity` with no extras and leaves itself alive underneath. The task says the screen checks the order again on every resume. So when the user backs out of the result screen, this screen resumes, and the check probably runs again. Since the status is still 1 or 2, it would likely push another `OrderResultActivity`, and the user gets stuck in a loop. The smallest fix is to call `finish()` right after `startActivity` in both branches. Guarding the resume check with a flag would leave a screen in the stack that has no purpose.

Status 0, status 3 (which shows the toast), null, and any other value keep their current behavior. I'll update the comment to say the result screen replaces this one. I should also look at whatever else starts this activity, to confirm that nothing relies on coming back to it. A test should check that after status 1 or 2 the activity is finishing and the started intent targets `OrderResultActivity`, and that after status 3 it is not finishing.